When the ANTT service refuses an authentication but leaves the Excecao element empty, which its WSDL allows, calling autenticarAdministradora on ServicoAntt fails with a NullPointerException instead of the usual AnttException. Callers that catch AnttException to handle a refused login never see the refusal, and the error they do get says nothing useful. A refused authentication should always surface as an AnttException, even when the service gives no code or message. In that case the exception's code should simply be null. There should also be a test that covers this response shape.

Today, when autenticarAdministradora gets a response where isSucesso() is false, it builds an AnttException straight from response.getExcecao().getCodigo(), getTipo() and getMensagem(). The WSDL lets Excecao be nil, so a refusal without that element makes getExcecao() return null and the dereference throws a NullPointerException. That escapes the contract callers rely on. The existing test only covers a refusal that carries AUT-001 and its message, so nothing catches the other case.

The fix is small. I keep the current path when getExcecao() is non-null, and otherwise throw an AnttException from its no-argument constructor, so the getCodigo() it reports should be null. I prefer this to inventing a placeholder code or message. A made-up code could be mistaken for one the ANTT actually sent, and null honestly says the service gave nothing. The same unguarded getExcecao() pattern probably exists in the other operations of this class and still needs a look, but this change is about authentication.

For the test, I add a nested ServidorSemExcecao that extends ServidorAntt. It overrides autenticarAdministradora to return a bare AutenticarAdministradoraResponse, so sucesso is false and Excecao is null. It needs its own @WebService annotation that repeats the endpoint interface, service name, port name and namespace, because publishing a subclass probably requires the annotation on the class itself. The test publishes it on a free port through portaLivre(), separate from the shared server. It then calls ServicoAntt.getInstance with that address and asserts that an AnttException with a null code comes out. The server is stopped in a finally block so a failure does not leak the endpoint into other tests. The test also needs assertNull and the javax.jws.WebService import.